The manoeuvre home page card is supposed to show the first three images from the bean's image list. Each entry is forced to a raw HashMap before its "path" is read. That cast adds nothing, leaves raw-type warnings, and fails whenever an entry is a different Map implementation. When it fails, the exception is swallowed and the slots keep their current state. The image path should be read from each entry directly.

Right now the fragment builds each picture URL by casting bean.getImageList().get(i) to a raw HashMap and calling get("path"). The whole block sits in a try/catch so that a list with fewer than three entries just stops loading partway. The trouble is the cast. The list's element type probably already exposes get("path"), so the cast only loses type information and adds raw-type warnings. Worse, if the parsed entries are a Map that is not a HashMap, the cast throws ClassCastException. The catch hides it, and the slots keep whatever they showed before, so no images load at all.

The fix is to drop the casts and call get("path") on each element as it is typed. The java.util.HashMap import is then unused and should go. I keep the try/catch and the behaviour for short lists, since the comment documents it. I still need to confirm that getImageList() returns a typed list whose elements support get with a string key, or this won't compile. A test should check that entries of any Map implementation produce the expected URLs, and that a list with fewer than three entries loads the available images without crashing.